In `uploadImage`, the local that holds the output of `ImageUpload.toImagePart` is named `imageResult`. That reads like a request outcome, which is confusing next to the method's `UploadImageResult` return type. Rename it so the name says it is the prepared image part, with no change in behavior.

Right now `uploadImage` calls `ImageUpload.toImagePart(filename, bytes)` inside `withContext(Dispatchers.IO)` and stores the result as `imageResult`. It then reads `bytes`, `mediaType` and `fileName` from it to build the multipart "file" entry: the content type header and a content disposition of `filename="..."`. The comment above already speaks of the part, and the method returns `ApiResponse<UploadImageResult>`. So `imageResult` suggests the wrong thing, namely a finished upload result rather than an input to the form. Calling it `imagePart` matches the factory name and the comment.

This is purely a local rename. All three uses, the bytes and the two header values, change together. The dispatcher, URL, header construction and `.body()` call stay as they are. Nothing outside the function can see the name, so no other code needs to change. A test doesn't need to pin down anything new, though any existing upload test should still pass unchanged.